On the add-passenger screen, opening the date picker for a new passenger's ID issue date should work with a real finger tap, not only with a programmatic click. Nothing in the profile jobs tests covers this. A regression where the issue date field swallows or ignores touches would go unnoticed, and users could not enter an issue date, which blocks adding a passenger. I want an automated check that goes from the profile tab through the passenger list to the add-passenger screen, taps the issue date field with a real press and release, and confirms that the date picker appears.

The existing profile jobs tests drive the passenger flow with the scenario.click helper, which probably calls performClick on the view. That path skips the touch pipeline entirely. A date field is often a non-editable EditText or a view with its own touch listener, so it can respond to performClick and still fail on a real tap, or the reverse. To cover what a user actually does, this test sends touch events directly: an ACTION_DOWN followed by an ACTION_UP at a small offset inside edDateIssue, built with MotionEvent.obtain from SystemClock.uptimeMillis, with the up 50 ms after the down. Both are sent through dispatchTouchEvent inside onActivity, so they run on the main thread.

Navigation follows the same pattern as the neighbouring tests. It logs in through openTab on the profile tab, taps textHandPassenger, waits for passengerListFragment, taps btnAddPassenger, and waits for profileAddPassengerFragment. Waiting for each destination before touching matters, because edDateIssue only exists once the add-passenger fragment is inflated.

For the assertion, I need to observe the picker without depending on how it is shown. A MaterialDatePicker is a DialogFragment, so I poll with scenario.await until scenario.fragments() contains any MaterialDatePicker instance. I use the wildcard type so the check does not care whether it is a single-date picker. The helper in the testing package probably lists fragments, including child fragments of the nav host. That is worth confirming, since the picker may be added to a child fragment manager rather than the activity's manager. No production code changes as part of this, so if the field does not open its picker on touch, this test is expected to fail and expose it.